Several screens build short display strings, such as a product's unit in parentheses, through small helper classes like ListHelper.concatenate, where the string is obvious from plain concatenation. Readers have to look up each helper to learn what the text will be. The goal is for the text built for product keys to be clear where it is formed, with the output unchanged.

In SearchProductActivity the product key is the name, then " - " and the description when the description is not empty, then the unit in parentheses when the unit is not empty. The unit part goes through ListHelper.concatenate(" (", unit, ")"), and that is the only use of ListHelper in the file. I'll write it as " (" + unit + ")" inline. I won't reach for StringBuilder here: a single plain concatenation is easier to read, and the TextUtils.isEmpty guard already covers null and empty units, so the bare "+" never turns a null into the text "null".

Once the call is gone I can drop the ListHelper import. The sibling screens, such as OrderActivity's wrapText, SplitOrderDetailSelectActivity's join and MoveOrderAdapter's inflate, get the same treatment in their own files. I still need to check whether any caller of ListHelper is left before the class can go. For a test, I'd pin the product key for four cases: with and without a description, and with and without a unit. For example, "Tea" with unit "cup" should give "Tea (cup)" with no description suffix.